Responses from the image and video hosts' APIs reach the app on whichever thread the HTTP client uses, not the main thread. On a device this has seemed fine, but under JVM tests the callbacks land on OkHttp's worker threads. The video viewer test only passes because it reflectively rewires the shared client's dispatcher. Host API answers should always be delivered on the main thread, so tests need no such workaround.

Today the video viewer test, tappingAStreamablePostPlaysTheHostsVideo, reaches into OkHttp's Dispatcher by reflection. It replaces the executorService of HttpClientManager's client with an executor that posts every call to the main looper. The comment says Retrofit hands answers over on the main thread on a device, but under the JVM they come on OkHttp's threads. That hack changes where the network work itself runs, and it does so for the whole shared client. It also depends on a private field name and leaks into every test that runs afterward. The real issue is which thread the callbacks run on, and that is Retrofit's choice, not OkHttp's.

So I'll give each Retrofit builder an explicit callbackExecutor that posts to a Handler on the main Looper. That covers VgyClient, StreamableClient, ImgurServices, GiphyClient, TorneZaApiProvider, RedGifsApiProvider and BoostAlbumLoader. Callbacks then land on the main thread the same way on a device and under the JVM, and the network calls stay on OkHttp's own threads. With that in place I can delete the reflection block and its now-unused imports from the test. The test should still prove that tapping the Streamable row ends with a player holding a current media item, with nothing swapped in on the client.